Sorting vehicle records by date crashes when a record has no date or a date string that doesn't match the expected format. One bad record currently aborts the whole sort with an exception instead of just being placed somewhere sensible. Both date comparators, ascending and `BY_DATE_DESC`, should tolerate missing or unparseable dates. Such records should come first in ascending order and last in descending order.

Right now both comparators call `dateFormat.parse(String)` inside a try/catch that only prints the stack trace. A malformed string throws `ParseException`, and a null date makes the parse call fail too. Either way `lDate` or `rDate` stays null. Execution then falls through to `lDate.getTime() == rDate.getTime()`, which throws a `NullPointerException` outside the catch and kills the sort. Catching more broadly would not help, because the null dereference comes after the try. What I really need is a defined ordering when a date is missing.

I'll skip the parse entirely for a null `date`. For everything else I'll use the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing. That way "no date" and "bad date" end up as the same null case without relying on exceptions. I'll leave the existing try/catch in place. Then an explicit check runs before any `getTime()` call. If either date is null, the result is the difference of presence flags, so two nulls compare equal. In ascending order a null sorts before a real date. In `BY_DATE_DESC` the operands are swapped so nulls sort after real dates. This keeps the ordering consistent and symmetric, which `Comparator` contracts require. A test should sort a list mixing valid, null and malformed dates with each comparator. It should assert that no exception is thrown, that nulls and unparseable dates are at the front for ascending and at the end for descending, and that valid dates keep their correct relative order.